The reader screen cannot be told where to go back to when the user leaves a book. A launching app needs to pass a return URL in the launch intent, under the extra key "epub_return_url", and have the reader pick it up, just as it already accepts the book info.

In onCreate the activity reads its launch settings from the intent: the destination path into mEpubDestinationPath and the book info into mEpubInfo. It then calls initBook, which parses the book on a background task. Nothing reads a return URL from the intent, so mReturnUrl is probably never filled from the launch. I still need to check where that field is declared and used. Callers also have no shared key to put the value under. I will add a public constant next to INTENT_EPUB_INFO and the other intent keys, so launching code refers to one name instead of copying the string.

I will read the value right beside mEpubInfo, before initBook. It comes from the intent and not from the parsed book, so it is set even while mBook and the pager are still null. If the extra is missing, getStringExtra gives null, so every reader of mReturnUrl has to handle null. A test should launch with the extra and check that mReturnUrl holds the exact string, then launch without it and check that it is null.